Several tests repeat the same steps to get from the home page into the colouring screen. They tap the first picture in the image list, fetch the intent the home page started, and build the colouring activity from it. The steps also appear in another test class. Tests should share one way of doing this, so that a change in how the home page opens a picture is fixed in one place only.

Right now the @Before method in ColoringActivityTest builds HomePage_trollsbook. It finds rec_images, clicks child 0, takes the next started activity's intent from the home shadow, and builds ColoringActivity_trollsbook from that intent. SavedWorksTest copies the same four steps by hand, against a home page it already owns through its own controller. That test needs its existing activity to be reused, not a fresh one, because it pauses and resumes that controller afterwards. So I'll move the steps into a package-visible static helper that takes the home activity as an argument and returns the set-up colouring activity. A helper that creates its own home page would not fit. The @Before method becomes a one-line call, and SavedWorksTest passes its helper's result straight into tapTool.

In SavedWorksTest, the Intent and Robolectric imports may become unused after this, so they still need a look. LaunchApp leans on ColoringActivityTest the same way, calling idle and shot from it. That suggests this class is already the shared home for test utilities. A separate utility class would be tidier, but it isn't worth it yet. No behaviour changes: the existing colouring tests and the SavedWorksTest scenario should keep passing as they are.